Clearing the locally cached game info should also remove its nested info block from the Realm database. Nothing currently checks this, so a cleared entry could leave orphaned block objects behind. A regression test should pin down the expected behaviour.

The local data source tests already cover order details, including deleting one entry and keeping another. Game info has no coverage yet. A GameInfo holds a GameInfoBlock through its infoBlock field, and in Realm, deleting a parent object does not delete its linked child objects on its own. If GameInfoLocalDataSource.clear() removes only the GameInfo, the blocks pile up. I still need to look at clear() to see whether it deletes both types or only the parent.

No other code changes here, so I am adding only a test. It saves a GameInfo with lotoEnabled set and a block whose registeredReceiptsTotal is 3. It reads the entry back and checks the nested value, which proves the save round-trips. Then it calls clear() and checks two things: get() now returns an ErrorResult, and a direct Realm query finds zero GameInfoBlock rows. The second check matters most, because the first would still pass if the block were orphaned. I open the Realm instance with use so it gets closed.